Serializing a VML line that has only some attributes set does not work. If any attribute on the line is left unset, serialization stops at the first one, the error is swallowed, and the rest of the element is never written, including its children and its end tag. Most real lines set only a few attributes, such as `to` and `from`, so the output is usually broken XML. Unset attributes should simply be left out, while the rest of the line, its children and its closing tag are written as normal.

Right now `serialize` on `CT_Line` calls `xmlSerializer.attribute` once per field, in a fixed order, and each call uses `toString()` on the field. A null field throws at that point. The doc comment says the catch below swallows the exception, so the method just returns early. Every attribute after the failing one is skipped, along with the member loop and the end tag. The effect is that a line is only written correctly when every attribute field is non-null, and almost no real document looks like that.

The cause is plain: nothing checks for null before calling `toString()`. My fix is to guard each optional attribute with a null check, so that unset attributes are left out of the output. That fits the XML model, where an absent attribute means "not specified." It also lets the writer reach the member iteration and the end tag in every case. I am keeping the write order exactly as it is, from `id` through the office-namespace group starting at `spid`, down to `from` and `to` last. The namespace arguments stay the same too. Output for a fully populated line is therefore unchanged.

I considered two other ways to do this. One is to catch the exception around each attribute separately, but that would hide real serializer failures and still use exceptions for something that isn't an error. The other is a small helper that takes a namespace, name and value and skips nulls. That would cut the repetition, but the file already writes each attribute inline, so an inline `if` per attribute keeps the style consistent and the change easy to check.

Three attributes, `hralign`, `insetmode` and `connectortype`, are documented as having defaults, so I leave them unconditional and update the doc comment to say they are always written. This depends on those fields really being initialized to non-null defaults. I still need to check that in the field declarations. If one of them can be null, that line would still throw and the old truncation would come back for that case.

Some edge cases don't change. An empty string is not null, so it is still written as an empty attribute value. `hrpct` still goes through `Float.toString`, so 50f writes 50.0, as the existing comment says. `regroupid` still prints as a decimal `BigInteger`. The catch block stays as it is. It now only sees real serializer failures rather than routine missing fields. Other VML element classes probably share the same all-or-nothing pattern and should get the same treatment, but that is separate work.

The test should build a `CT_Line` with nothing set except `to = "10pt,0"`. It should then serialize it under the tag `line` using the existing `write` and `assertWritten` helpers, and assert that `to="10pt,0"` appears in the output. Before the fix this fails, because `id` is null and serialization stops right away, so `to` is never reached. After the fix it passes. It also shows indirectly that the defaulted attributes do not throw, since `to` is written after them.